The banner ad code in the main activity calls the Google Mobile Ads SDK through short, unclear names such as `y32.a().a(...)`, `b.b.b.a.a.d.a_2().a()` and bare `adView.a()`/`b()`/`c()`. Nobody can tell what these do without guessing. They are also tied to SDK internals that can break on any library update. The activity should use the SDK's documented public calls for startup, loading the banner and the pause, resume and destroy lifecycle. The ads should behave exactly as they do now.

Today `onCreate` builds an anonymous `b.b.b.a.a.q.c_2` callback whose `a(b_2)` method is empty. It passes that callback to `y32.a().a(this, null, callback)`, which is probably SDK initialization. It then finds `adView`, builds a request with `new b.b.b.a.a.d.a_2().a()` and hands it to `adView.a(adRequest)`. The lifecycle overrides call `adView.a()` in `onDestroy`, `adView.b()` in `onPause` and `adView.c()` in `onResume`. The one-letter overloads are the real hazard: `a` means one thing with a request argument and another without. Nothing in the names says which is load, destroy, pause or resume.

The fix is to map each call onto the public API. Initialization becomes `MobileAds.initialize(this, listener)` with an `OnInitializationCompleteListener`, whose `onInitializationComplete(InitializationStatus)` stays empty. The request comes from `AdRequest.Builder().build()` and is loaded with `loadAd`. The lifecycle calls become `destroy()`, `pause()` and `resume()`. I could wrap the unclear calls in helper methods with readable names. That would still leave the code depending on unstable identifiers, so switching to the public classes is the right move. The `null` middle argument to `y32` has no counterpart in `MobileAds.initialize(context, listener)`, so it simply goes away.

I keep the ordering intact. The ad view is destroyed and paused before the matching super call, and resumed before `super.onResume()`. `LoadingActivity` uses the same internals for its interstitial, so it needs the same conversion: `InterstitialAd`, `setAdUnitId`, `loadAd`, `AdListener` with `onAdLoaded`/`onAdFailedToLoad`, `isLoaded` and `show`. Other places that touch these internals still need a look. To check the result, the build should compile against the public SDK with none of the old imports left, and a banner should still load. Pausing, resuming and leaving the activity should reach `pause`, `resume` and `destroy` in that order.